The frame loop in SuspendingStakeLambda looks up its frame clock through an unclear helper, qo5.v. That hides what it does and ties this file to an opaque utility. The loop should get the frame clock through the standard Compose accessor, so readers can see where the clock comes from, and it should behave the same as before.

Right now the loop reads the scale from kb7.n(scope.coroutineContext). Then, while scope.isActive, it calls qo5.v(coroutineContext).withFrameNanos(od0(second as lr8, scale)) once per frame. qo5.v is probably just a lookup of the MonotonicFrameClock from the coroutine context, but the name says nothing. Other files are dropping their qo5 calls for the named APIs they stand for, such as Objects.requireNonNull and requireView. So I'll use coroutineContext.monotonicFrameClock from androidx.compose.runtime and import it. I'm not building a local helper that would just wrap the same lookup.

The receiver is still the coroutineContext imported from kotlin.coroutines, not scope.coroutineContext. I keep it that way so behaviour does not move. It still needs a look whether qo5.v failed in the same way as monotonicFrameClock when no clock is present, which is an IllegalStateException. A test should check that frame callbacks keep arriving while the scope is active and stop once it is cancelled, under a test frame clock.